API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 19. It appears in login, model and activity classes. Readers must remember what 19 means. The checks should name the Android release they target. Behaviour stays exactly as it is.

In this login model, both the login-parameter method and active(did, refer) pick ArrayMap when Build.VERSION.SDK_INT is at least 19 and HashMap otherwise. The map is used only through the Map interface, so the choice does not change what gets sent. The same literal 19 appears in many other models and in activities and fragments that set translucent status flags. That is the real problem: a magic number scattered across the codebase, which lint also tends to flag. The fix is to compare against the named constant Build.VERSION_CODES.KITKAT, which is 19, so the >= bound is unchanged.

I am not introducing a shared helper or factory for the map choice. That would be a larger refactor, and here I only want readability. Each check stays inline and only its operand changes. The comments that mention API 19 remain true. Other files with the same literal need the same treatment, and I should search for any I miss. No new test is needed beyond confirming that both branches are still taken at the same API levels.